When an event page inside the app contains an intent link pointing at an installed app's screen but carrying no data, nothing checks what happens. The web view should swallow the link, open nothing, and keep the event page showing. This needs a regression test.

The web activity is opened from an sssd://event deep link, and its WebView's client decides in shouldOverrideUrlLoading what to do with each link. An intent: URL naming a component, here MainActivity of com.belvotia.app.sssd with no data, is a case nothing pins down. If the client let it through, the WebView might try to load it as a page. If the client acted on it, it might launch a screen with nothing to show, or close the event page. The wanted behaviour is that the link is consumed and the page stays put. This file is the only one that changes, so I am locking in existing behaviour, not changing the client.

I am adding the test to MiscJobsTest, next to the other deep-link tests, using openLink with a spring event URL. I fetch the client through Robolectric's shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading on the intent link directly. That skips a real page load. The test asserts the call returns true and that the activity is not finishing. Checking that no other activity starts would be worth a look, but the core contract is the return value plus a page that stays open.